The vertical motion fields on Sprite are misnamed. `velocityX` and `accelX` actually drive `posY`, which misleads anyone reading the movement code, for example camera scrolling that takes a vertical speed from a field called velocityX. Rename them so they say what axis they move. While in the file, tidy a couple of needlessly convoluted boolean expressions. Behaviour must stay exactly the same, including the flipping of drawn sprite parts.

In `update()`, `velocityX` grows by `accelX` each call, and `posY` moves by `velocityX + gravity`. Horizontal movement goes only through `speedX` into `x`. So the "X" suffix on those two fields is wrong. BattleBoard shows the damage: it sets `scrollSpeedY` from `Math.abs(centTarget.velocityX)`, which reads like a bug even though it isn't one. I'll rename them to `velocityY` and `accelY` and update the Javadoc on `update()` to match.

The rename is textual only: the field types and the arithmetic order in `update()` stay the same. The public fields may be read elsewhere, so every access has to move along with them. BattleBoard's scroll code is one. I still need to search for any other reader or writer of the old names, including test harnesses that fetch fields by string through reflection. A missed reflective lookup would fail only when it runs, not when it compiles. Piece is being renamed in the same pass (`state2` and friends), and the tests that fetch fields by string name need the same care for those.

The boolean cleanups are equivalent rewrites. `(force == true) ? true : action != state[1]` becomes `force || action != state[1]`. The `? true : false` wrappers on `mirrorX` and `mirrorY` go away. Precedence needs a check: `!=` binds tighter than `^`, so `flipX ^ ((partFlags & 0x1) != 0)` is unchanged. Tests should pin down that `update()` still produces the same `posY` and velocity sequence, that `setAction` with the same action only resets when forced, and that flipped parts draw mirrored as before.